The emoji-aware input connection wrapper has parameter names that say nothing. The constructor takes `editText2`, and both delete overrides take `i` and `i3`. A reader has to look up the `InputConnection` contract to learn which count is text before the cursor and which is text after. That makes the delete-forwarding logic easy to misread, and swapping the two arguments would be hard to spot in review. The parameters should carry the platform's meaning, with behavior left exactly as it is.

Today the constructor stores its `editText2` argument in the `editText` field and creates a `SurroundingTextDeleteHelper`. `deleteSurroundingText` and `deleteSurroundingTextInCodePoints` each take the editable text, hand the two counts to `SurroundingTextDeleteHelper.handleDelete` with a false or true code-point flag, and fall back to the matching super method only when the helper returns false. The logic is fine. The problem is only that `i` and `i3` hide the argument order, and the order matters because both values go positionally into the helper and into the super call.

I'll rename the delete parameters to `beforeLength` and `afterLength`, which follow the framework's own documentation for these methods. The constructor parameter becomes `editText`, matching the field it fills. Writing `this.editText = editText` is an ordinary Java idiom and leaves no ambiguity. I'll keep the `||` short-circuit and the redundant if/return structure as they are instead of collapsing them. That keeps the change a pure rename, and the existing comments about short-circuiting still read correctly.

There are no edge cases in behavior, because every argument keeps its position. The one thing to check is that each renamed identifier is replaced everywhere it appears, in the helper call and the super call of both methods, so that no leftover `i3` fails to compile. Callers are unaffected, since Java parameter names are not part of the call site. An existing test, if there is one, should still pass as is. It should pin down that the helper's result short-circuits the super call, and that the code-point variant passes true.